The search-filter test prints the filtered club list to the console, then re-asserts a condition its wait already checks. The output is noise in test runs, and the duplicate check clutters the test. The test should verify the filtered result just once, silently.

In SearchFilterActivityTest, after the filter result reaches main, the test captures the waitFor result as shown. The waitFor condition already requires "Padel Club Milano" to be present and "Circolo Tennis Demo" to be absent. The test then prints the list with println and calls assertFalse on the same absence. That assertion can never fail once waitFor has returned, so it adds nothing. The println only writes to test output. I'll keep the waitFor call, drop the captured value, the print and the assertFalse, and remove the assertFalse import, which nothing else in the file uses.

I could turn the println into an extra assertion, but the waitFor predicate already states exactly what the test needs. The same cleanup is probably happening in UsersActivityTest, where the search wait now also checks that "Nina Nuova" is absent. The behaviour to pin down stays the same: Milano plus Padel shows the Milano padel club and not the demo tennis club.